The "my book" card binding calls its setters through helper classes whose names, MultiverseTab4 and PhraseSplitter, say nothing about what they do. The title, timestamp, adult icon, cover and publish badge should bind through the project's ordinary binding adapter and utility classes, like the other item bindings. The card must look and behave exactly as it does now.

Today, under mask 577, the binding sets the adult icon with MultiverseTab4.setImageResource(iconRes) and then its visibility. Under mask 513 it loads the cover with PhraseSplitter.loadBookCover, where the model may be null. In the same block it sets the timestamp and the title with MultiverseTab4.setTimestamp and MultiverseTab4.setText, while the neighbouring text views already use BindingAdapters.setText. Under the publish mask, the badge gets MultiverseTab4.setRightDrawable2(isPublish). The name suggests a compound drawable, but with a boolean argument it probably just shows or hides the badge. I could rename those helper classes in place, but they gather unrelated setters under misleading names. Related bindings are moving the same way: RespondDataItemBinding, QuestionDetailBinding and the book card bindings now go through BindingAdapters, BindingAdapters2 and AppUtils. So the title moves to BindingAdapters.setText. The cover goes to AppUtils.loadBookCover, which BookBindings also uses. The drawable, timestamp and shown setters go to BindingAdapters2. The dirty masks and the ordering stay as they are.

The edge cases are about matching behaviour. BindingAdapters2.setDrawableRes has to treat iconRes 0 the way setImageResource did. setShown with false has to produce the same visibility, GONE or INVISIBLE, as the old setter, and this still needs a look. AppUtils.loadBookCover must accept a null model. The timestamp formatting must not change. Before anyone deletes MultiverseTab4 or PhraseSplitter, their other callers need checking. A test should bind the card with a null model, with iconRes set to 0, and with isPublish true and then false. It should check the badge visibility, the time and title text, and that the cover binding does not crash.